On the LOF fund split screen, input validation checks the code, the account and (outside the "xsdzq" app type) the price, but it never checks the split count. An order can go through with a blank or whitespace-only quantity. Users should get a clear prompt when the split count is empty.

Right now validateInput in LofFundSplitActivity runs its checks in order. It rejects an empty or whitespace-only code, then the account check, then the price check. The price check is skipped when AppCore reports the "xsdzq" app type. The count argument is passed in but never looked at, and the comment above says so outright. That means an empty quantity reaches whatever submits the split request. Adding a count check at the end keeps the existing order and messages as they are. I'm matching the code check's null-or-trimmed-length test rather than StringUtils.isEmpty like the price check, because whitespace-only input should fail too. The new check shows "分拆数量不能为空!" and returns false. It applies to every app type.

I'm not adding a numeric or positive-value check here. That would be new behaviour beyond "must not be empty", and the submit path may already handle it, which still needs a look. The comment needs updating to describe the new order. Tests should cover null, empty and spaces-only counts producing the toast and false. They should also confirm that valid input still returns true, and that a missing code still fails first with its own message.